A playlist has no visibility setting and no tags today. The playlist manager's expansion step now needs to carry a playlist's visibility and tags forward, the same way it already does for author. Nothing on a Playlist holds those values, so they have nowhere to come from. Playlists should hold visibility and tags. The values should be settable when a playlist is built and should survive saving to and loading from JSON, just like artwork, category and info.

Right now a Playlist holds descriptive string fields: artwork, category, info, and probably author and a few others. Its nested builder has matching fields and copies them onto the new playlist in its build step. The JSON save path writes each one with json.put. The load path reads each one back with optString and a null default. The expansion code in the playlist manager reads playlist.visibility and playlist.tags when it configures the expander, so Playlist needs those two fields.

I'll add visibility and tags as plain String fields, in the same style as category and info, and wire them through the builder, the builder's copy step, and both halves of the JSON handling. I could type visibility as an enum like RepeatMode or ShuffleMode, but those are read with valueOf on getString, which throws on a missing key. Older saved playlists won't have these keys. A nullable String read through optString(…, null) handles that with no migration. It also matches how the expander receives the values, as plain assignments. Keeping tags as a single string, not a list, follows the same reasoning.

Edge cases: when a field is null, json.put with a null value probably drops or removes the key, so a save-then-load cycle should give null back again, not the string "null". I should still confirm that for this org.json version. A test should build a playlist with visibility and tags set, save it, load it, and check both values. A second test should load JSON that lacks both keys and check that both come back null without an exception.